The lazily created singleton in EncryptUtil can be accessed from several threads at once. A thread may observe the shared instance before it is fully constructed, for example before its public key is set up. Every thread must see a fully initialized instance.

EncryptUtil keeps its singleton in the static field sInstance, next to an instance field publicKey that is probably built from the PUBLIC_KEY string. The accessor probably uses double-checked locking, with an unsynchronized null check followed by a synchronized block. I still need to look at the accessor to confirm this. With a plain static field, the Java memory model lets the write of the reference be reordered ahead of the writes inside the constructor. A second thread that skips the lock could then see a non-null sInstance whose publicKey is still null.

Marking sInstance volatile restores the happens-before edge, so the fast path stays lock-free while publication becomes correct. I considered making the whole accessor synchronized, but that takes the lock on every call. A lazy holder-class idiom would mean restructuring code outside this field, so the one-word change is the smallest fix. If the accessor does not re-check inside the lock, that also needs fixing. This kind of race is hard to test reliably. A concurrent test that calls the accessor from many threads and asserts one shared instance with a usable key is still worth adding.